The tutorial's first page still depends on helper calls with unclear names, e0.i_2.b, z1.a_2.f and the b2.a_2 binding type, where the sibling tutorial pages and the game screen are moving to the standard AndroidX equivalents. These calls say nothing about what they do, which makes the page hard to read and maintain. The page should resolve its text colours and look up its service button and label through the usual AndroidX APIs, with the same on-screen behaviour as now.

Right now TutorialPage0Fragment does two things through opaque helpers. It resolves a theme attribute (primaryTextColor when search is on, disableTextColor when it is off) into a resource id and hands it to e0.i_2.b(context, id) to get a colour for the text view. inflateBinding returns b2.a_2 and finds button_service and text_service with z1.a_2.f(id, view), then casts them nullably to ConstraintLayout and AppCompatTextView. Judging by the arguments and how the results are used, these are probably ContextCompat.getColor, ViewBindings.findChildViewById and the ViewBinding interface. Page1, Page2 and GameFragment are making the same swap, so this page should follow them and stay consistent rather than wrap the old helpers.

I'll call ContextCompat.getColor and ViewBindings.findChildViewById with fully qualified names, like Page1 does, instead of adding imports. The argument order flips: the view comes first, then the id. Keeping a View type argument and the existing nullable casts leaves the null check in the `if` unchanged, so a missing child still leads down the same path. The return type becomes androidx.viewbinding.ViewBinding. That only works if BaseBindingFragment's abstract inflateBinding now declares the same type, which I still need to check. A test should inflate the page and confirm that the binding is built, the text colour matches the resolved theme colour in both the on and off states, and the search_on and search_off strings still appear.